Several Robolectric test classes each carry their own copy of the code that taps a tile in a home-screen grid. Each copy looks up the tile by name, scrolls to it, waits out the double-tap window, and sends a DOWN and an UP at the tile's centre. The copies have drifted apart. Some assert that the tile exists and some do not, and one skips the final looper run. Tests that tap a tile should all go through one shared helper that fails with a clear message when the tile is missing.

In this recharge test, the code that opens a service screen walks `ServicesAdapter.items` with a while loop until a name equals the title. It then scrolls `home.offersList`, idles one second, finds the view and dispatches a DOWN/UP pair at its centre. If the title is absent, the loop runs off the end and throws an index error instead of saying what was missing. A null tile fails with a bare NPE. MainActivityTest already has a better static `tap` that asserts the position and child and reports the available names. MoneyTransferTest has a third copy that omits the final `idle()`. The duplication is the real problem.

I could have the other tests call `MainActivityTest.tap`, but that ties them to an unrelated test class. Instead I move `tap`, a `touch` that does the centre DOWN/UP and the looper run, and `tileNames` into `TestSupport`, which every test already extends. Here the whole block becomes `tap(home.offersList, title)`. That leaves `SystemClock`, `MotionEvent`, `View`, `Duration` and `ServicesAdapter` unused, so those imports go. `RecyclerView` and `Looper` may still be needed elsewhere in the file, so I keep them. MainActivityTest renames its `names` calls to `tileNames`, and MoneyTransferTest calls `tap(fragment.dthList, "Send Money")`, which now also runs the looper before `next`.

`tileNames` casts the adapter to `ServicesAdapter`, so `tap` only suits those grids. Splitting out `touch` lets other lists reuse the touch itself. The existing tests that open each screen should still pass. A quick check with a bogus title should fail on the assertion that lists the names rather than with an index error.